The feed list tests cannot answer a list dialog. When a screen opens an AlertDialog that offers a list of choices, a test has no way to wait for it and pick an entry, so flows that go through such a dialog go untested. Tests need one shared, reliable way to pick an entry by position and continue.

FeedListTestBase already gives subclasses helpers such as recycler(), a waitFor(condition) poller, a helper that scrolls to a position and returns that item's view, and idle(). Nothing in it touches dialogs, so a test that needs to answer an AlertDialog list would have to dig through Robolectric shadows by hand each time. Dialogs may appear asynchronously after a click or a background load. So I use waitFor until ShadowDialog.getLatestDialog() is an androidx AlertDialog and is showing, rather than reading it at once. The instanceof check also covers the case where no dialog exists yet.

Then I take the dialog's ListView and call performItemClick with the given index as both position and id. That runs the dialog's item listener the way a tap would. Afterwards I call idle() so the work that follows the pick settles before the test asserts anything. The helper trusts the caller to pass a valid index. A test should open a screen that shows such a dialog, choose an entry, and check the result on screen.